The bottom sheet's renderer reads a search screen's state through names such as isLoading, getError, isLastPage, isLoadingMore, isNewList, getList and shouldCollapse. SearchViewState exposes the same values only under its own getter names. The sheet therefore has no common, typed view of a search state it can render. Both search states should be readable by the sheet without each concrete state wiring up the names itself.

Today SearchViewState is a bare abstract class. It declares getShowInitialLoading, getErrorNavigation, getPhoneNumberRemoved, getScreenClosed, getShowBottomProgress, getListVisible, getPagedList and getMapCentered. StateBinder's sheet branch calls state.isLoading(), getError(), isUnavailableItemsError(), isLastPage() and the rest, so it needs a type that offers those names. I will make SearchViewState implement the sheet's interface and map each name onto an existing getter in the base class. The mapping then lives in one place and not in each concrete state.

isLoading and getError stay non-final, because the two concrete states re-declare them and derive the getters from them. The rest are final, so nobody can override one name and leave its twin out of sync. getList casts getPagedList to ListPayload. That works only because PagedListState, the app's paged list, now extends ListPayload rather than ForwardingPagedList directly. A PagedList that is not a ListPayload would throw a ClassCastException, and a null list passes through unchanged. I still need to check what the concrete states return. Tests should pin each pair, for example that isLastPage equals getScreenClosed and shouldCollapse equals getMapCentered. They should also check that getList returns the same instance as getPagedList.